The Swing layout code in this page, and in sibling panels and dialogs, uses raw integer literals for constraint anchors, fills and similar settings. Readers have to decode them by hand. Readers should see named values, and layout behaviour must stay exactly as it is.

In ScheduledCheckPoliciesPage the GridBagConstraints anchor is set to 18 and, in the else branch, fill is set to 1. A comment explains that 1 means BOTH, so the device selection panel or the type-specific proxy fills the page. The numbers are correct, but they are opaque and only a comment holds their meaning. I will replace them with GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH. Those are the same values, so the layout does not change. The other files get the same treatment for anchors, fills, cursor types, BoxLayout axes, FlowLayout alignment and font styles.

Now the comment saying "1 is GridBagConstraints.BOTH" repeats the code. I should probably cut it down, as the login dialog and advanced tab do with their explanatory comments. The weighty of 1.0 and the insets stay as they are. No behaviour changes, so a test only needs to confirm the page still lays out and fills the same way. A compile check plus a visual check of both branches should be enough.